A popup stops responding once the app goes to the background and comes back, for example after the screen is locked or the user switches apps. The popup is still visible but no longer gets updates from its presenter. After it returns to the foreground it should behave just as it did before.

BasePopup detaches the presenter in onStop by calling getPresenter().detach() when a presenter exists, but onStart only calls super. The view is probably attached once during an earlier creation step, so a stop/start cycle leaves the dialog visible and unwired. One option is to move attachment entirely into onStart. I'd rather not, because the first attach already happens in the existing creation flow, and an unconditional attach in onStart would attach a second time on first show. So I'll keep a boolean that is set in onStop after detaching. onStart checks it, clears it, and calls attachPresenter() again.

The flag is set even when getPresenter() is null. That means attachPresenter() must tolerate a null presenter, and I still need to confirm that it does. A test should cover a stop then start, and check that the presenter is attached exactly once afterwards. It should also check that a plain first start does not attach twice.